The generated view classes, starting with BrandingVp3_, still bind their child views through HasViews.findViewById. The view-binding contract now expects lookups to go through internalFindViewById. These classes must implement it and use it so they compile and bind their views against the updated interface.

Right now onViewChanged in BrandingVp3_ gets img1 through img4 by calling hasViews.findViewById and casting each result to ImageView. Then it attaches click handlers, with a null check on each, so a layout that lacks one of the ids still binds the rest. The HasViews contract this class implements now expects an internalFindViewById lookup, probably a generic one. Without it the class no longer satisfies the interface, and its binding goes through the old call. I am adding an override on the class, typed as <T extends View>, that just delegates to the view's own findViewById. The unchecked cast gets @SuppressWarnings. The four lookups in onViewChanged switch to internalFindViewById.

The explicit ImageView casts stay, so field types and the existing null-check behaviour don't change. I still need to check that View is imported here; it is probably already in use for the View.OnClickListener handlers. I am making the same edit in the sibling views: ShareItem_, RecommendView_, SelectPhotoItem_, BrandingType4_, TitleView_, TitleViewShare_ and ZpWorkExperienceView_. A test should inflate BrandingVp3_ and check that all four images bind and respond to taps. It should also check that a layout missing one id still binds the other three.